Both screen tests, for books and for foods, dig the visible page out of a ViewPager with the same inline fragment cast. That duplication makes the tests harder to read and means any fix to page lookup has to be made twice. The lookup should live once with the shared screen test helpers.

In BookScreensTest, shownBooks gets the current page by casting the result of the adapter's instantiateItem for the pager's current item to a support Fragment and taking its view. FoodScreensTest has a private currentPage helper doing exactly the same thing. Since Screens already holds shared helpers like waitUntil and shownTexts, I'm moving the lookup there as a public static currentPage(ViewPager) with a short doc comment. I'm choosing that over leaving one private copy per test class, so both tests resolve pages the same way.

BookScreensTest then statically imports currentPage and drops its Fragment import, because the cast now lives in Screens. FoodScreensTest loses its private helper and imports the shared one instead. Screens needs imports for Fragment and ViewPager. Behaviour shouldn't change: it still assumes the adapter hands back a Fragment whose view exists, so the existing book and food tests passing unchanged is the check.